The MPush logger still carries debug, warning and error levels and a level-formatting helper. The push client never connects and only writes info lines, so that code is dead weight. It should be trimmed to the info output actually in use, with that output unchanged.

Right now MPushLog has four overrides: d, i, w and e. Each one passes a level letter to a private print helper. When enabled is true, print writes "MPush/" plus the level plus the formatted message to the console. The e override also writes the throwable. MPush no longer keeps any start or pause state and just logs its lifecycle calls. It probably only ever reaches the info level, and Notifications is also turning into no-ops. With a single level left, the level-parameterised helper has no reason to exist. So I'll inline it into i, keep the enabled check, and hard-code the "MPush/I: " prefix with the same String.format(s, args) call.

Dropping d, w and e only compiles if the Logger interface drops them too. I need to check the Logger interface, and also search for any remaining callers of those methods, before I remove them. A test should pin down two things. With enabled set, i(...) prints "MPush/I: " followed by the formatted message. With it off, nothing is printed.